The settings sheet tests host the sheet in a bare AppCompatActivity, so they cannot show what happens to the home screen around it. In the app, opening settings pauses the home screen's wave animation, and closing the sheet should start the waves again. A regression there would leave the home screen frozen with no failing test. The settings tests should open the sheet the way a user does, from the main screen's bottom bar. The close test should confirm that the waves are paused while the sheet is open and run again once it is dismissed.

Right now `open()` builds a plain AppCompatActivity, creates a SettingFragment itself and calls `show` with the tag "tag". That checks the sheet on its own, but no NewHomeFragment is present, so nothing can observe the effect of the sheet on the home waves. The close test only asserts that the sheet is no longer added and that the last posted event is an EmptyModel. The home screen probably reacts to that EmptyModel by restarting its waves, and that link is what I want covered.

I'll host the tests in MainActivity and open the sheet through the real entry point. That is the navigation icon on `binding.bottomAppBar`. The bar doesn't expose the icon directly, so I'll walk its children and click the ImageButton. After idling, I'll look the sheet up through the support fragment manager by the tag "tag". That only works if MainActivity shows the sheet under that tag, which I still need to check. First launch would put a guide overlay on top, so before building the activity I'll set the MMKV flag "mkv_app_open_first" to false. The field type changes to `ActivityController<MainActivity>`, the AppCompatActivity import goes, and MainActivity and ImageButton are imported. I prefer this to injecting a fake home fragment, because it exercises the real wiring between the bottom bar, the sheet and the home fragment.

The close test fetches the home fragment from `R.id.fragment_container` and first asserts that `wavesPaused` is true while the sheet is open. It then clicks `dismiss_tv` and asserts that the sheet is gone, that the last event is an EmptyModel, and that `wavesPaused` is false. Once the waves move again they probably keep posting frames, so `idle()` would never return. I'll use `idleFor(Duration.ofMillis(100))` instead, which needs a `java.time.Duration` import.

The other tests now run inside a full MainActivity, so anything it does at startup could affect them. Looping animations may also need bounded idling elsewhere once the waves restart. I'll rename the close test so its name says the waves restart.